When `TextSelection.between` gets an anchor and head at the same position outside inline content, plus an explicit bias, it can return a non-text selection (whatever `Selection.near` finds) instead of a text cursor. Callers expect a text selection placed in the bias direction, falling back only when no text position exists. A bias of 0 should also behave like no bias.

Right now `between` splits into two paths. If `bias` is null or the positions differ, it sets a direction `b` from the sign of `dPos`. It then moves the head with `Selection.findFrom(h, b, true)`, tries the other direction if that fails, and fixes up the anchor. If a bias is given and `dPos` is 0, it skips all of that. When the head's parent has no inline content, it returns `Selection.near(h, bias)` straight away. That search is not limited to text, so a collapsed cursor between blocks can become something other than a text selection even when a text position exists nearby. A bias of 0 also reaches `Selection.near` with a zero direction.

I want one path. `b` takes the bias only when the bias is non-null, non-zero and `dPos` is 0; otherwise it takes the sign of `dPos`. The head search then runs as before, with `Selection.near(h, b)` kept as the last resort, and a collapsed anchor snaps to `h`. I prefer this to patching the special branch because it gives collapsed and ranged inputs the same text-first search. A test should put a collapsed position between a paragraph and a non-text block. With bias -1 it should get a cursor at the end of the preceding paragraph, and with bias 1 the next text position. A document with no text anywhere should still fall back to `Selection.near`.